The upgrade-note writer and the other preference stores in the upgrade package build their DataStore keys through ToolbarHelper.booleanKey and ToolbarHelper.stringKey. They also call Helpers.throwOnFailure for coroutine result checks, and one store calls Helpers.runBlocking. These helpers sit in unrelated packages (app.remote and app.common) and only pass through to the standard library and DataStore calls. That couples the upgrade code to toolbar and common utilities for no reason and hides what is actually being called. The upgrade code should depend directly on the DataStore, Kotlin and coroutines APIs, with key names and stored values unchanged.

Today UpgradeRequiredWriter.invokeSuspend checks its resumed result with Helpers.throwOnFailure. It builds three keys with ToolbarHelper: a boolean key for "upgradeReq" and string keys for "upgradeReq.title" and "upgradeReq.message", each passed through UpgradeNoteDataStore.keyWithVersion. It then writes TRUE and the toString of the title and message via setUnchecked. The sibling classes follow the same pattern: UpgradeRequestResetter, SapiMigrate1Writer, SapiMigrate3Writer, UserMessageWriter, AppStatusStore and LastSelectedTabStore. AppStatusStore also goes through Helpers.runBlocking in isUpdateNeeded. A toolbar helper owning preference key construction is a misplaced dependency.

I'm replacing these with the real APIs. ResultKt.throwOnFailure replaces the result check, PreferencesKeys.booleanKey and stringKey build the keys, and BuildersKt.runBlocking runs the blocking call. I'm not moving the helpers into a shared upgrade utility class, because that would only repeat the indirection under a new name. The direct calls are what the helpers probably forward to anyway. I still need to confirm that ToolbarHelper's key functions and Helpers' functions are plain pass-throughs before swapping them. If they add a prefix or normalize names, the stored keys would change and existing flags would silently stop being read.

Key names must stay exactly as they are. The version suffix from keyWithVersion stays in the writer. The resetter's "upgradeReq" + index naming must still match what keyWithVersion produces. AppStatusStore's sapiMigrate3TicketsKey is already built with new Preferences.Key and needs no change. Each touched file loses its app.common.Helpers and app.remote.ToolbarHelper imports. If nothing else uses those helper methods afterwards, they can probably be deleted, but I'll check the other callers first.

A test should write an upgrade-required state through the writer and read the boolean, title and message back under the versioned key names. It should then run the resetter for the same index and confirm the flag reads false and both strings read empty. A further check that isUpdateNeeded still returns the stored flag would cover the runBlocking swap.